The route destinations, such as PreviewRoute, declare their navigation signatures with opaque short type names like h_2, b_2, w_2, y_2 and f0_2.a_2. These names hide what the types really are. A reader cannot tell that observe returns a flow, that register takes a graph builder and a nav controller, or what getActivityClass hands back. The route classes should name the real navigation, coroutine-flow and Kotlin reflection types directly. That makes them readable and lets them match the NavRouter contract without going through an adapter.

PreviewRoute implements NavDestination. Today every override is typed in the unclear short names. observe returns ta.h_2 and delegates to resolveRouteResult. getActivityClass returns ma.b_2, built through fa.o0_2.b(MediaPlayerActivity.class). register takes w_2 and y_2, and getNavOptions returns f0_2.a_2. NavRouter is also moving to the real types: Flow<LoadState<Any?>> from observe, NavGraphBuilder and NavHostController for register, and Navigator.Extras? from getNavOptions. Its asRouteFlow wrapper goes away, so the h_2 name no longer exists to bridge to. Each implementer has to follow, or the overrides will no longer match the interface.

In this file I swap the imports for Flow, KClass, Reflection, NavGraphBuilder, NavHostController and Navigator, and retype each override. For getActivityClass I use Reflection.getOrCreateKotlinClass(MediaPlayerActivity.class), the standard way to get a KClass from Java, instead of keeping the unclear o0_2.b helper. The method bodies otherwise stay the same. observe still delegates to resolveRouteResult, register still goes through registerGraphDestination, and getNavOptions still calls the default and returns null as its comment says. The imports list Navigator but not NavOptions, so I type getNavOptions as Navigator.Extras, matching NavRouter.

BrowserRoute and DebugRoute get the same treatment, including EnterTransition/ExitTransition for the transition getters and NavBackStackEntry in Screen. I should check that NavDestinationDefaults and ComposableNavRoute.DefaultImpls now declare these same types, probably the raw Flow and KClass. A test should confirm that getActivityClass resolves to MediaPlayerActivity, that getNavOptions returns null, and that observe emits a Success only for SavedNavScreenState.